The search-action-to-location mapper reaches the map controller's location lookup through a generic extension helper that takes opaque extra arguments, then converts the result with an unclearly named call. Call the lookup directly, so the code is readable and still takes the first result.

Right now, when the optional id is Some, the mapper passes mapController.getLocation to CommonExtensionsKt.executeObservable together with the id's value, a 0L, the integer 2 and a null. It then calls C() on the result to get a Single. That 2 and null look like default-argument plumbing, and C() tells a reader nothing. The None branch simply returns a SingleJust of ChargePointState.Unknown. I want the Some branch to call getLocation.stream with the id value and 0L, then firstOrError(), which says what happens: take the first emitted location as a Single.

The behaviour to keep is that the first item becomes the state. firstOrError errors on an empty stream, and I should check that C() did the same. The None branch stays as it is. Other files are being updated alongside for the new names, for example onChanged and the renamed fields. A test should feed a Some id and assert the first location is emitted, and feed None and assert Unknown.